Some local variable and parameter names in the event-definition parsing code say the wrong thing. A location object is held in a variable named after a UUID. The trigger-type serializer takes a parameter called beaconType. The event loader uses opaque names like jSONObjectEE. These names mislead anyone reading or changing the parsing logic. Rename them to match what they hold, and leave behaviour unchanged.

In Event's parsing of a beacon entry, the object read from the beacon's "location" key is stored in json_uuid and then passed to LocationRange. The name suggests a UUID, which is wrong and invites mistakes. The private triggerType method takes a TriggerType but calls it beaconType. Every flag read (cSignal, cRegion, cTime, cDatetime) then looks like it comes from a beacon type. In EventManager, the parsed definition and its "events" array are called jSONObjectEE and jSONArrayEE, which tell the reader nothing. I'm renaming these to json_location, triggerType, jsonDefinition and jsonEvents. In triggerType, the parameter would then share the method's name. That is legal Java, because methods and variables live in separate namespaces, and it reads fine.

This is a pure rename, so I'm not touching semantics. The "true"/"false" strings stay strings, even though TriggerType.makeJson writes booleans. The null-array path in EventManager still leaves ret false. The null-coordinate fallback to cLocationCheckType 0 also stays. No test needs to change. The existing parsing tests should pass unchanged, and a build confirms no stale references remain, since every variable is local.